The zero-argument callbacks in this code go through our own ResourceProvider interface. Its implementers don't agree on a method name: some use create(), some get(), some provide(), and one call site uses release(). That makes them awkward to call uniformly and to pass to Kotlin and Compose APIs that expect a standard no-argument function. We want every one of these callbacks to be the standard Kotlin zero-argument function type.

Right now FormFieldComposable remembers an ActionLambda built with (field, 6). It casts that value to ResourceProvider before passing it to LoadingIndicatorHolder.j along with null, false, ComposableHolder.n, the composer and 24576. The implementers elsewhere disagree on the single method name, so ResourceProvider is really only a loose marker. I'm switching to kotlin.jvm.functions.Function0 and renaming each implementation to invoke(). I prefer that over keeping ResourceProvider and picking one of its method names, because Function0 is what Kotlin and Compose signatures expect.

In this file I only need to import Function0 and change the cast. The cast has to line up with whatever LoadingIndicatorHolder.j now declares, and ActionLambda probably has to implement Function0 as well, or the cast fails at runtime. I still need to check both. MigrationDispatcher case 22 now calls invoke() where it used to call release(), so that needs checking too. A test should confirm that the remembered action still fires when the indicator triggers it.